The collected-stores request returns a "store" array, but the parsed result keeps only one store. Each pass over the array overwrites the same id, name, address, image and distance, so the caller sees just the last entry. The favourites screen needs every collected store, each with its own details, so the full list can be shown.

Right now, inside the loop over jobj's "store" array, each element's fields are written straight onto the single info object: goods_id from "id", plus name, address, image and distance. Every iteration replaces the values from the one before. When the loop finishes, info holds only the final store and the rest are lost. The top-level fields on Info, such as nowPage, pageRow, totalPage and tips, are fine as single values. The per-store fields are the ones that need a separate object per element.

My plan is to build a fresh Info for each element, fill in its store fields, and append it to a list kept on the outer Info. I'll initialise that list eagerly so it is empty, never null, when the array is empty. I'm reusing the Info class for list entries instead of adding a new type. That leaves the outer object's per-store fields unset, so any code still reading info.name and the like probably needs updating to read the list, and I should check where they are used. Two caveats. Info is a non-static inner class, so `new Info()` only works inside an instance context, which the parse method appears to be. Also, a missing "store" array would make jarr null, and that still needs a look. A test should feed two or more stores and check that the list size and each entry's fields match the input order.